When a reader's screen (a Display) is destroyed, it still receives "reader went idle for a long time" notifications from the app's event manager. A torn-down screen should stop getting these callbacks, so stale screens don't react to idleness or stay referenced after their activity is gone. We want this behaviour covered by a test.

Display implements IWorkTimerEventListener, so it is probably registered with the event manager somewhere during creation or init. In its onDestroy, it notifies its lifecycle listeners and detaches the main frame from the activity, but it never unregisters itself from the event manager. As a result, a later onIdleForALongTime from App.instance().getEventManager() still reaches a destroyed display. The fix is to call unregisterWorkTimerEventListener(this) in onDestroy, next to the other teardown steps and before the frame is detached. I'm doing this in Display's own teardown rather than expecting callers to unregister it, because the Display knows its own lifecycle.

The test builds a Robolectric Activity and sets it as the application context. It overrides onIdleForALongTime in an anonymous Display to count calls. It then runs onCreate, init and onDestroy, fires the event manager's idle event, and asserts the count stays zero. This needs Activity and FrameLayout imports.